The feed detail screen is written against short, unclear names for Glide, Retrofit, RecyclerView, AppCompat, Lottie and the tag view: calls like a(), d(), e(), types like t.f and RecyclerView.g. It also imports the model classes from a package the rest of the app no longer uses and calls a star-member lookup under an outdated name. That makes it hard to read and review, and it no longer lines up with the sibling screens and adapters being moved to the libraries' real public APIs. The screen should use those readable APIs and keep behaving exactly as it does now.

Right now the screen loads the post through ApiRequest.loadFeedDetail with an anonymous t.f whose two overloaded a(...) methods stand for failure and response. It checks response.e() and reads the body with response.a(). Images go through a chain of single-letter Glide calls, the toolbar is set up with a(toolbar) and w().d(true), and the image adapter extends RecyclerView.g with a(), b(...) and d(). None of these say what they do, so every reading of the file means translating each call back to its library meaning by hand.

The other files moving alongside this one already take the same route. The list adapter becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The to-star detail screen switches to retrofit2.Callback with onFailure and onResponse, and to getSupportActionBar. So I map each unclear call to its public counterpart rather than wrapping the short names in helpers. Wrappers would leave two vocabularies in the codebase, and the library names are what anyone maintaining this expects to see.

The mapping has to keep behaviour identical, so I take each call from its position in the chain. In the Glide chains, the drawable argument becomes error(R.drawable.img_empty), and j_2.d becomes DiskCacheStrategy.NONE, so nothing is cached to disk, as I read it. In the thumbnail loader, c(Integer.MIN_VALUE) becomes override(Integer.MIN_VALUE), e() becomes fitCenter(), and the transform array of q_2 plus RoundedCornersTransform becomes FitCenter plus the same rounded-corner transform inside RequestOptions.transform. The cross-fade builder is built and its result is never used. I keep it that way and don't give it a new effect. Elsewhere, the tag listener's four methods map to onTagClick, onTagCrossClick, onTagLongClick and onSelectedTagDrag, though the argument shapes set apart only onTagCrossClick. Lottie's i() becomes playAnimation(), tag e() becomes removeAllTags(), tag a(...) becomes addTag(...), and the bottom sheets' a(p(), tag) becomes show(getSupportFragmentManager(), tag).

Two things fall outside the libraries. FeedItem and StarMember are imported from core.social.app.model, while the other files use app.model, so I point the imports there. AppUtils.networkState.getStarMember(starCd) becomes getMemberByStar(starCd). That rename has to exist on whatever class networkState is, and I still need to check it, along with every other caller of the old name. The same goes for the model classes actually living in app.model.

I leave the edge cases that the comments describe untouched. The JSON getters can throw partway through and leave the screen half-updated. The adapter is used from a callback that relies on onCreate having assigned it. The like and bookmark handlers ignore the body and toggle from local state. Spaces are stripped from the whole joined thumbnail URL. The callbacks stay raw, untyped retrofit2.Callback and Response, because response.body().toString() feeds new JSONObject and typing them would change how the body is handled.

The first proof is that it compiles against the real library artifacts. After that, I'd want to check that the detail screen still loads a post and shows the progress bar and then hides it, that a network failure still shows toast_message1, and that a missing image falls back to img_empty. Thumbnails should still come out with rounded corners. Tapping a tag should still open SearchActivity, a like should still play the animation and move the count by one, and returning from ReplyActivity with request code 3000 should reload the post and replace the old tags.